The enum behind image loader calls like setScaleType, whose values are _1X and _2X, is named ImageScale. That reads like it controls ImageView scaling when it actually picks image density variants. Give it a name that says "density" so callers are not misled, and update every caller to match.

Today the comment views, such as ImageHeartLayoutLeft, ask ExpressionImageLoader for setScaleType(ImageScale._2X). Other callers do the same through ImageLoader and GlideImageLoader2, and the gift preview uses _1X. The values are density multipliers that decide which asset variant to fetch. The name ImageScale sits too close to Android's ImageView.ScaleType, which is about fitting and cropping, so readers can confuse the two. I rename the enum to ImageDensity and keep the constants _1X and _2X as they are, so the argument each caller passes does not change.

The rename touches the enum itself and every importer. That includes the Java layouts and the Kotlin achievement, chat, expression-video and top-item views. The setter name setScaleType stays for now, and whether to rename it too still needs a look. No behaviour should change, so a full compile plus an existing image-loading test, if there is one, is the check: each view should still request the same density variant.